After a channel plays its ad, switching to a channel that has no ad due starts the live stream, but the player still acts as if an ad were playing. The ad countdown may stay up and keys like digits or up/down are not treated as channel keys. Without an ad, the next channel should play live with normal channel controls.

When a channel is chosen, the ad request in LivePlayerWithEpgActivity decides between an ad and the live stream. In the status-200 branch it sets up the ad, and programPlayType probably switches to the ad mode there. The other three paths go straight to startPlay(playUrl) and leave programPlayType alone: status 0, the outer else when there is no usable ad reply, and the catch when the reply can't be read. So after one ad, the type stays on the ad value, and key handling and the countdown probably keep treating the live stream as an ad. The fix is to set programPlayType = nextPrgType before startPlay on each of those three paths. That matches what the player is about to play, and it is narrower than resetting the type somewhere shared like startPlay, which the ad path probably also uses.

The test extends the ad scenario. After the ad ends, advEveryMinutes goes to 10 so no ad is due. DPAD_UP should then play CCTV-13 live with ll_adv_video_times_remains GONE. Pressing 1 should switch to CCTV-1, and advHistory should still hold only 2 entries, so no new ad was reported.